The input selection panel that switches between satellite, cable, terrestrial and IP front ends no longer builds against the current shared code. The language preference it reads to pick its label bundle, the satellite front-end control it accepts, the terrestrial panel accessor, the parameter-container cache lookup and the two listener callbacks it implements have all been reworked. The panel should build and behave exactly as before: the same label bundle, one card per non-null front end under the same names, and the same reactions to input and unit changes.

Today the panel builds its static `labels` bundle from "resource.i18n.channelunit" plus `UserPreferences.getInstance().getLanguageSuffix()`. `setUnits` takes a `SatFrontendControl`, adds `getStatusPanel()` of the terrestrial status control as the DVB-T card, and the config lookup builds a list of `Class<? extends CopyableBean<?>>` and calls `getObjectCache(list)` on the framework's unit, cast to `ParameterContainer`. The two inner listeners override `onInputChanged` and `onUnitChanged`. All of these now point at names the surrounding code no longer offers, so the class fails to compile.

For the language, I follow what the ufo834 `Controller` already does: `LanguagePrefs.getInstance().getLanguage2()` from the settings package. Keeping the same prefix and suffix scheme means the bundle name is built the same way as for the controller's `channelUnitBundle`. The field stays static, so the language is still read once when the class loads.

The satellite front end is now the `SatFrontend` class in the satfrontend package, which extends `AbstractGuiControl`. I change the parameter type of `setUnits` and keep calling `getPanel4()` on it. I still need to confirm that `SatFrontend` exposes that accessor under that name. For the terrestrial control, the panel that belongs in the card is now reached through `getContentPanel()`. The card names stay tied to `UniversalDvbFrontendStandardSelection.getGuiString(null)`, so callers that switch cards by those names are unaffected. Every caller of `setUnits` has to pass the new satellite type, and those call sites probably need a look.

For the cache, the sibling `InputSelectPanel` already shows the reworked shape. It builds a list of raw `Class<? extends CopyableBean>` and calls `selectByTypes` on the `ParameterContainer`. I mirror that instead of wrapping the old method name, because the generic bound has to match the new signature anyway. A wildcard-parameterised list would not be accepted where a raw-bound one is expected. The lookup itself is unchanged: the same five bean classes, a lookup bean carrying only `inputId` as component index, and `cache.find`. The cast comment still holds. If the unit is not a `ParameterContainer`, the cast throws, as before.

The listener renames are mechanical. `InputSelectPanel.InputSourceListener` now declares `sourceChanged` and the unit listener declares `selectionChanged`. Because both keep `@Override`, the compiler will tell me if I get a signature wrong. The bodies stay as they are: the input listener still reacts only when the changed input matches the cached reference and queries the cache on every event. The selection listener still detaches while forwarding and reattaches in finally. Other implementers of these interfaces elsewhere in the project probably need the same rename.

A test should pin down several things. The label bundle resolves for a configured language. `setUnits` adds exactly one card per non-null front end, named by the standard's GUI string, and the DVB-T card is the terrestrial content panel. The config lookup asks the container for exactly those five bean types and returns the bean whose component index equals `inputId`. Firing `sourceChanged` and `selectionChanged` on the panel's listeners reaches the same handling as before, including the listener being reattached after a handler throws.